The GooglePay class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramGooglePayInfo, localBundle2, str1 and localCollectApi, and values from the typed payParams list are cast to String for no reason. Anyone following the purchase-detail query or the upload error handling has to decode these names first. Please give parameters, locals and caught exceptions names that say what they hold, and drop the redundant casts. Behaviour must stay exactly the same: the same report codes, the same retry conditions and the same calls.

The class mixes plain field names with generic placeholder names for almost every parameter and local. The constructor takes paramContext. The store helpers saveAndUploadInfo, savePreStorePayInfo and removePayInfo each take paramGooglePayInfo. Inside queryItemDetails, the Runnable builds localArrayList, localBundle1, localBundle2, localIterator, localJSONObject, str1 and str2, and it is handed to the thread pool as local1. Caught exceptions are named localRemoteException, localValreLiaException, localbillingException and so on. None of this is wrong, but the names hide intent. The reader has to work out that localBundle2 is the getSkuDetails response and that str1 is price_amount_micros.

I intend to rename by role, not by type. The single-element list becomes itemIds, the request bundle becomes querySkus, the result becomes response, the parsed entry becomes details, and the two strings become price and currencyCode. The GooglePayInfo being built becomes info, and the Thread becomes thread. Parameters of type GooglePayInfo become info across the helpers, which keeps them consistent with the upload code that already uses info. Every caught exception becomes e. The (String) casts on payParams.get(...) are redundant because payParams is declared as List<String>, so I remove them and also drop the extra parentheses around those calls.

I am limiting this to names only. The code invites further cleanup: the Runnable could become a lambda, and the repeated reportGooglePayUpload calls with payParams.get(0) could be hoisted. I am leaving both alone, because they change structure, and this pass should be reviewable as a no-op. The remaining paramPurchase and paramBundle parameters in other methods stay as they are for now.

Shadowing is the main hazard. In the constructor the new parameter context hides the context field, so the assignment has to stay this.context = context. The same applies to errorCode in both GooglePayException constructors, which must keep this.errorCode = errorCode. The other constructor parameter, message, goes to super(message). Inside the Runnable, info and e are declared in scopes where no enclosing variable uses those names. The outer method only has itemId and thread, and the anonymous class reaches fields through GooglePay.this. The three catch blocks in the upload path each declare their own e, which is legal because each catch has its own scope. The condition e.mCode == -100099, which decides whether saveAndUploadInfo runs, has to keep exactly that comparison. The comment above it stays. In the connection code the catch (Exception e) block keeps its single printExceptionStackTrace call.

Since everything renamed is a parameter or local, no other file should be affected. The public constructor signatures of GooglePay and GooglePayException keep the same types, and parameter names are not part of the Java call contract. I still want to run a project-wide build to confirm nothing else relies on these names.

There is no new behaviour to test, so the check is that nothing moved. The report codes 2001, 1001, 2002, 2003 and 2004 must be sent on the same branches with payParams.get(0). The uid must still come from payParams.get(2). saveAndUploadInfo must still save and then start the retry task. If tests around queryItemDetails or the upload callable exist or get written, they should check that a failed getSkuDetails call reports 2001. They should check that a DETAILS_LIST entry produces a GooglePayInfo with the micros price and currency code, and that only code -100099 keeps the info for retry among the ValreLiaExceptionCode failures. IOException and HttpException should still always retry.